The downloads list fails when it is sorted and labelled. The mapper now builds a new per-download row type and passes it to the sort and label selectors. Those selectors in the multi-purpose task class still cast to the old entry type, so sorting throws ClassCastException. Other cases in the same class have the same problem: they still build and cast point and offset values, the canonical-path result and the statement receiver with types the rest of the code no longer uses. I want every case to accept and return the types its callers now pass and expect, so the downloads screen orders and names its rows correctly again.

`DownloadTaskWorker` is one `Task` whose behaviour is picked by kind, and each case casts `obj` to the type it expects. Case 3 ranks a download for sorting: active 0, downloading 1, queued 2, waiting 3, failed 4, anything else 5. Case 4 returns the display label and falls back to `packageName` when `displayName` is null. Both cases still cast to `DownloadEntry`, and the rank test for "queued" checks `QueuedState`. The mapper now builds `DownloadStatusEntry` rows and sorts them with `compareBy` over two workers: the one built from the store and the one built with kind 4. The first object either selector receives therefore fails the cast. The queued rank also has to match what the flow now stores in `state`. That is `NetworkStatus`, which now implements `DownloadState`, so an `instanceof` test against it fits.

I'm retargeting the existing cases to the current types rather than adding adapters or converting the new row back into the old shape. A conversion layer would only keep a type alive that nothing else produces. `DownloadStatusEntry` already has `isActive()`, `isWaiting()`, `state`, `displayName` and `packageName`, so the ranking and label logic stay the same and only the casts and the queued check change. The active-state set is still read into a local. I'll point it at `DownloadManager.ACTIVE_STATUSES`, but it still needs a look to confirm that constant exists and holds what the old set held. The local is probably unused.

The other cases get the same treatment. Case 14 returns a zero `Offset` instead of `PackedOffset`. Case 16 unpacks an `Offset`'s `packed` long into a `FloatPair`, with the high 32 bits giving the first float and the low 32 bits the second. Case 17 packs a pair back through `Offset.pack`, which probably mirrors that layout. I need to check it does, or the two cases stop being inverses. Case 20 resolves the canonical path and now wraps it in androidx DataStore's `SingleProcessCoordinator`. The IOException path still leaves through sneakyThrow unchanged. Case 21 casts its receiver to `StatementTarget` and calls `runFloatUpdate` with -0.9f where it called `setIndex`. The names there are unclear, so I'll verify those `SQLiteStatements` helpers take that receiver type. These edits need `kotlin.Unit` and the DataStore coordinator imported.

Edge cases sit mostly in the ranking. An active install must rank 0 whatever its download state, because `isActive` is tested first. An entry with a `NetworkStatus` state must rank 2 even if it would otherwise count as waiting. A row whose state is none of the listed ones must fall to 5. A null `displayName` must still yield the package name.

Tests should pin down the full sort through the mapper on a mixed list: one row per rank, plus an active row whose state is failed. Equal ranks should be ordered by label. Another test should check that `DownloadStatusEntry` inputs no longer throw. A round trip through cases 17 and 16 should return the same pair, and 0x3F800000_40000000L should unpack to (1.0, 2.0). Case 14 should give a zero offset.